The goods-detail exposure scroll listener no longer fits the scroll helper it reads. The activity's "guess you like" recommendations now use a different adapter, and the helper no longer exposes a dedicated like-adapter field. Exposure tracking for the recommendation list must keep working against the current helper.

Today, on each pass the listener asks `scrollHelper.likeAdapter` for the recommendations adapter. It then reads `likeItems` and returns early if the adapter is missing, the list is null or empty, the position is -1, or the position is past the end of the list. As the comment says, that early return ends the whole pass, not just the current row. The activity now imports `GoodsLikeAdapter` instead of `GoodsGuessLikeAdapter`, and the helper probably now holds a generic `adapter` rather than a typed like-adapter, so the old field access no longer fits.

I'll read `scrollHelper.adapter` and cast it with a nullable cast to `GoodsLikeAdapter`, then keep the elvis return, so a null adapter still ends the pass. A non-null adapter of some other type would throw instead of returning, because the cast is not a safe `as?`. I have to make sure the helper only ever holds a `GoodsLikeAdapter` here, and I need to add that import. A test should check that a null adapter and the empty or out-of-range cases still return without reporting anything.